When a screensaver image is pushed in chunks, the last chunk is often shorter than the others. Its packet IDs are then computed from its own smaller packet count and overlap with earlier IDs, so the device receives a corrupted image. Packet numbering should continue correctly for a short final chunk.

Right now firstId is index times packSize, where packSize is packNum / 16 for the chunk being sent. The comment already says this assumes every earlier chunk had the same packet count. That holds for full chunks. It breaks for the final chunk when the data does not fill it: a short last chunk has a smaller packSize, so its starting ID falls back inside the range already used by earlier chunks. The earlier chunks are all full, so they share the first chunk's packet count. That means the offset should come from sourceList.get(0).size() / 16 and not from the current chunk's count.

I keep packSize as it is, because it still describes how many packets this chunk sends. I change only the base for firstId, and I update the comment to match. There is one edge case: with a single chunk, index 0 gives firstId 0 no matter what. A test should split data whose length is not a multiple of the chunk size and check that the last chunk's first ID equals index times the full chunk's packet count. It should also check that the IDs across all chunks are contiguous and never repeat.